The CICS call class echoes every argument while parsing, so the password value ends up in the output. A short argument such as "PROG" or "PROG3" crashes parsing with an index error instead of being handled. Any unexpected failure during the gateway call is silently swallowed, so a failed call can look like it worked. All three should behave properly.

Today the argument loop uppercases each argument and passes it straight to displayMsg, so a password argument is printed, uppercased, in full. I want only the STR_PASSWORD prefix followed by asterisks when the argument starts with it, and every other argument echoed unchanged. In the STR_PROG branch the code reads charAt(5) with no length check, so any argument shorter than six characters throws StringIndexOutOfBoundsException. I'll guard it with a length check so such arguments fall into the existing else branch. A non-digit at index 4 still reaches parseInt, and I'm not changing that.

The catch(Throwable e) after the call block is empty, so anything other than the exceptions caught earlier vanishes. I'll set ce to a CicsException built from e.toString(), the same way the catch just above it does. The code after it probably throws ce, but that still needs a look. The same PROG and Throwable handling lives in TransComCics, and the PROG parsing also in TransCicsEsi, so they get the same fixes. Tests should pin down the masked echo, that "PROG" no longer crashes parsing, and that a runtime failure during the call surfaces as a CicsException.